In the restore branch of ZhouxinApplyActivity's setup, the local variables that hold the saved card front and back photo paths are named in the plural (cardFrontPaths, cardBackPaths). Each holds a single path string, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

When savedInstanceState is present, the code reads "card_front_photo" and "card_back_photo" with getString. Each value is one string. It checks it with CommonUtils.isNotBlank and passes it to createPhotoFromPath, which rebuilds cardFrontPhoto or cardBackPhoto. The plural names suggest a list or a joined string that might need splitting, but nothing splits them. That could lead someone to add parsing that isn't needed. I'm renaming them to cardFrontPath and cardBackPath, which matches the singular cameraPath read just below.

This is purely a local rename. The bundle keys, the blank check and the calls to createPhotoFromPath stay exactly as they are. Saved state written before the rename is still read the same way. The other files get similar renames (pids to ids, i to position, arg0 to view), and none of them change behaviour either. No new test is needed. It's enough that it compiles and that the photos still restore after recreation.